The NetworkRecording2 fragment mappers are written against a reader type and an activity import that the rest of the GraphQL layer does not use. Sibling fragments and queries consume responses through the m.e.a.h.n reader and import ComponentActivity from m.d.a.a. This class still expects Apollo's ResponseReader and the androidx ComponentActivity, so the mappers cannot be handed the readers the project actually passes around. NetworkRecording2 and all its nested mappers should accept the same reader type as their siblings. Response parsing must behave exactly as it does today.

Today every mapper in this class takes a ResponseReader. That covers the top-level NetworkRecording2 mapper and the nested ones for Channel2, Event2, PersonalInfo, ParentalRating2, Thumbnail, AfterTimeEvent and BeforeTimeEvent. They read fields by position in RESPONSE_FIELDS through the short accessors: c for strings, b for ints, and the overloaded a for objects, lists, custom types and conditional fragments. The callbacks are anonymous ResponseReader.ObjectReader, ListReader and ConditionalTypeReader instances, and list items arrive as ResponseReader.ListItemReader. The sibling fragments I'm moving alongside this one already use m.e.a.h.n as the reader, n.b_2 as the list-item reader and m.d.a.a.ComponentActivity. So this file is the odd one out, and its map methods won't line up with whatever now calls them.

The fix is to retype the file, not to change any logic. I'll switch the two imports and replace ResponseReader with n in every map signature and callback parameter. The nested callback types become n.ObjectReader, n.ListReader and n.ConditionalTypeReader, and ListItemReader becomes n.b_2. That matches how ChannelInfo is expressed. RecordingFieldsFragment writes the same roles as n.d_2 and n.c, so the nested names aren't consistent across files. Before settling, I need to check which nested names on n actually exist, so that this file compiles against the real type and doesn't just copy one neighbour. ResponseField and ResponseFieldMapper stay on the com.apollographql imports, which agrees with ChannelInfo's change. The short names n and b_2 are unclear, but they are what the rest of the code uses, so I won't introduce an alias or wrapper. An adapter that converts an n into a ResponseReader would keep this file untouched. It would also add a layer that nothing else uses, and it would hide the mismatch instead of removing it.

The order of reads and the indices into RESPONSE_FIELDS must not move. The comments point out that each index must match its entry and that each cast holds only while the callback returns the intended mapper's result. The casts stay as they are: Channel2, Event2, the fragment holders, and the String for transmissionId read through the CustomTypeField. The conditional-type branches still leave a fragment null when the type isn't in POSSIBLE_TYPES. Nothing about those null paths changes.

One spot needs care. The list callbacks build BeforeTimeEventObjectReader and AfterTimeEventObjectReader with `this`, which is the enclosing anonymous ListReader. Those helper classes probably declare a constructor parameter of the old ResponseReader.ListReader type, or they implement the old ObjectReader interface. If so, they must move to the n types too, or the call won't compile. I still need to look at them and at their map call. The same goes for any other mapper class this file references, such as the RecordingFragments, ChannelFragments, EventFragments and PersonalInfoFragments mappers. Each of them receives fieldReader, and each must now accept n.

Beyond this file, every caller that invokes NetworkRecording2Mapper.map, or that passes these mappers into a list or object read, has to supply an n. The fragment classes' own mappers have to agree as well. The compiler will list them, and I'll work through that list rather than guess.

For tests, I want a fixture response that covers the key cases. It should include a channel with and without personalInfo, and an event with a thumbnail and transmissionId. It should have non-empty beforeTimeEvents and afterTimeEvents, plus one event whose conditional type is outside PlayerGuardEventInfo.POSSIBLE_TYPES. The test should assert the same field values and null fragments as today. It should also confirm that each list element is produced by a fresh object reader, and that the size and typename values read by position come out correctly.